The injection factories, ToolkitFactoryAlt among them, depend on the opaque RA.d_2 interface and the RA.g_2.e null-check helper. These names are unclear to readers and to tooling. The factories should use the standard Dagger factory interface and its documented null check for provided values, so the code reads and behaves like ordinary Dagger output.

ToolkitFactoryAlt currently implements the raw RA.d_2 type. Its static provide method takes a CreatePeerToPeerRouting, reads getChatType(), passes the result through RA.g_2.e, and casts it to AppScreen. The class is raw and carries @SuppressWarnings for unchecked and rawtypes. From how these pieces are used, RA.d_2 probably plays the role of a Dagger Factory and RA.g_2.e the role of checkNotNullFromProvides, but neither name says so. I am moving every factory in the package to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together, so the codebase does not end up with two vocabularies side by side.

For this class I keep it raw, keep the suppression annotation and keep the cast. Only the interface and the null-check call change, so the class keeps the same shape. Other files also need updating: the other factories, the RA.h_2 provider fields, and any imports. A test should confirm that provide still returns getChatType() unchanged and still fails on a null result.